Several local variables in WidgetNode have names that hide what they hold, and reading the draw and selection code means working out meanings from context each time. The flag that gates the resource offset in draw is called `enabled`, though it decides whether the node is drawn at all. The case-conversion buffers are called `tmp` and `tmp1`. The highlight cell index is called `n`, and a loop counter is called `i1`. I want these renamed to say what they represent, with behaviour left exactly as it is, so that later changes to this class are less error-prone.

This is a readability pass over WidgetNode with no behavioural change. I am going through the locals that currently carry placeholder or misleading names. Each one keeps its type, initial value and every use, and the logic around it stays the same.

In the draw path, the boolean set from `Event.select(2, resourceId)` and the checks on `Event.current.data[2]` and `state[14]` is called `enabled`. When it is false the method returns before anything is drawn, and when it is true `Event.applyOffset` runs. So it really means the node is visible, and `visible` is the honest name. Further down, `setEnabledFlag` already uses "enabled" for a different idea, which makes the current name actively confusing.

The two case-conversion branches use `tmp` and `tmp1`. Case 3 capitalises only the first cased letter, so `sentence` fits. Case 4 capitalises after every character with no uppercase form, so `words` fits. The existing comments already explain the algorithms, and the names should match them. In the opcode 4/8 branch, `sel` holds `state[0]` for opcode 4 and -1 otherwise. The comment calls that value the measured overrun, so I am naming it `overrun`. It then feeds `offset` unchanged.

In the selection code, `selIndex` is read from `state[3]`, which is the previous index: the later block writes `state[3] = oldIndex` before moving `state[2]`. That makes `prevIndex` correct, and it pairs with the existing `newIndex`. In pointer handling, `v` is `state[2]`, the current cell, so I am calling it `current`. In the scroll/highlight block, `n = attributes[4]` indexes the highlight cell that the comment says is centred on the selection, so `highlight` it is. I have to replace every `cells[n]` occurrence in the centring and overhang math and miss none. A leftover `n` would not compile, so the compiler guards against that.

In the wrap-around delta code, `offset` is a local that shadows nothing important in that method, but the name suggests a position. What it actually holds is the distance going the other way around the list, so `otherWay` reads better next to the comment's worked example. The assignment-inside-condition form stays exactly as it is, including the asymmetric comparisons `< delta` and `-(…) > delta`, because I am not touching the logic. The outline-drawing loop counter `i1` becomes `outline`, since it counts the nested rectangles drawn up to `attributes[4]`.

The main risk is a new name colliding with an existing field or local in the same scope. For example, `current` must not shadow something like `Event.current`. That one is qualified, so it is fine, but I will check each method for fields named `visible`, `words`, `highlight` or `outline` that a local would now shadow. Nothing outside this file references locals, so no other file needs touching.

For testing, the useful check is that behaviour is identical. Existing tests of the case 3 and 4 conversions ("hELLO World" to "Hello world", and "hello-world 2x" to "Hello-World 2X") should still pass. So should wrap-around delta with 10 items (7 to -3, -7 to 3, 5 stays 5), highlight centring where a 40-wide cell and a 50-wide highlight shift it 5 left, and the early return when the draw gate is false.